The shared screen code uses misleading names. The core object is called `random`, its any-key field `versionCode`, the full-redraw flag `soundOn`, the timed-text helper `setCanvasSize`, and the card renderer `renderFrame2`. Someone reading the progress screen cannot tell that it waits for any key, shows timed text, or forces a repaint. Rename these shared members across every screen so the names say what they do, with no change in behaviour.

In the progress screen, `paint` calls `setState(4, false)` when `random.versionCode == 2`, and otherwise it advances the timeline. The enter path sets `soundOn = true` and calls `setCanvasSize(182, ...)` or `setCanvasSize(183, ...)`. `onShow` checks `soundOn` to decide whether to clear the screen or call `renderFrame2`. None of these names fit the use. `soundOn` is the flag that `redrawIfDirty` and `paintWidgets` read to repaint everything. `setCanvasSize` wraps a text id into cards with a per-tick pace. `versionCode` holds the any-key press state. I will rename them to `engine`, `anyKeyState`, `redrawAll`, `showTimedText` and `drawCards`. I will also rename the shared fonts array from `layers` to `fonts`, so the local alias in `onShow` becomes redundant and can go.

These are static members that every screen uses: `GameCore`, `ResultScreen`, the shared `GameScreen` helpers, and probably more. The rename has to land everywhere in one pass, or the build breaks. Any stale reference is a compile error, which makes it easy to find. I am not changing any logic. That includes the fall-through from case 4 into default in `paint`, which stays as it is. A test should confirm that the screens still redraw fully after a state change, that any key still skips ahead to state 4, and that the two text pages still show for the same number of frames.